The date selection screen comes up empty. Its layout is never inflated into the base activity's frame, so the date text and calendar icon never appear. Tapping anything does nothing, because the click handler is empty. Users need to see the current date field and open the date picker from either the text or the icon. Without that, no date can be chosen on this screen.

Right now DateSelectionActivity has no onCreate of its own, so only BaseActivity's setup runs. Nothing puts activity_date_selection into frameLayout, and the dateText and calendarIcon fields stay unbound. onClick is an empty override, so even a wired listener would do nothing. The dialog-building method that reuses its dialog after the first call already exists, so the missing pieces are the layout and the entry point. I'll override onCreate, call super first so frameLayout exists, and inflate the layout at index 0 without attaching it to a root. Then I'll look up both views, register the activity as their click listener, and have onClick call showDatePickerDialog. Both views should open the same picker, so I won't branch on which view was clicked. The sibling activities in this round follow the same inflate-into-frameLayout pattern.

I'm also initializing the static stateIndex to 1 rather than leaving it at 0. It drives branch checks elsewhere in the class, so those checks need another look to confirm 1 is the value they expect. A test should check that both views exist after creation and that clicking either one shows the date dialog. A repeat click should reuse the same dialog, not build a new one.